When the wallet auto-reclaim call fails, the server's error reaches callers only as a plain exception with a message. The server's error and its code are lost, so callers cannot recognise an auto-reclaim failure or react to the specific reason. They need both.

Right now, when walletAutoReclaimResponse is not a success, the data source hands genericNetworkExceptionMapper a factory that builds a bare Exception. Its message is the error body's message, or the raw response text when that message is missing. Everything else the server sent, including the error code, is thrown away, and anything upstream has to match on message text to tell this failure apart. The same thing is happening in checkout, where order creation and ChaloPay failures are getting their own exception types that carry the error response. I want the wallet side to follow that pattern: a dedicated auto-reclaim exception holding the error response, its errorCode, and the same message with the same fallback.

I keep the message rule so anything that logs or shows it behaves as before. The old code reads errorResponse?.message, so I need to check whether errorResponse can be null here before I read its fields directly. Callers that catch a generic Exception probably still work, but the ones that should branch on the code need a look. A test should fail the auto-reclaim call and check the thrown type, its code and its message. It should also cover the fallback to the raw body when the error body has no message.